The preview activity, the screen that hosts the enhance and select steps for a scanned image, is written against support-library names that are unclear single letters: its base class, fragment manager type, fragment lookups, transactions, toolbar setup and action bar access all use them. They probably do not match the documented support-library API, and nobody can read or safely change this code as it stands. The activity should be expressed with the documented AppCompat and support-fragment API, in step with the other screens and fragments. Its behaviour must not change: which fragments show, the back stack, and the toolbar.

Right now the activity extends android.support.v7.app.e and keeps a field typed android.support.v4.b.r, filled from e(). It looks up fragments by tag with a("enhance fragment"), a("select fragment") and a("looper"). It builds transactions as chains such as a().b(container, fragment, tag).a(null).a(0).b(). It passes arguments with g(args), installs the toolbar with this.a(myToolbar), and sets the custom action bar view through g().a(view). The showPanel override takes an android.support.v4.b.m. None of these names says what it does, so every reader has to guess, and the code probably only fits one particular build of the library, not the documented one.

The fix is to map each call one-to-one onto its documented counterpart. The base class becomes AppCompatActivity, and the field becomes a FragmentManager obtained from getSupportFragmentManager(). Tag lookups become findFragmentByTag and arguments go through setArguments. In the transactions, b(...) becomes replace, a(null) becomes addToBackStack, a(0) becomes setTransition and a(fragment, tag) becomes add. The toolbar is installed with setSupportActionBar, and the action bar is read with getSupportActionBar and given its view with setCustomView. I'm keeping this a rename and not restructuring the screen, for example by moving to the framework android.app fragments. The rest of the app uses the support fragments, and the cast targets EnhanceFragment, SelectFragment and ImageDecoder must keep lining up with the type the manager returns.

I have to be careful with the two different terminal calls. The enhance and select transactions end in b(), which I read as commitAllowingStateLoss. The looper setup ends in a(), which I read as commit. I shouldn't merge them into one kind of commit, because the fragment-swapping paths may run after state is saved, while the headless looper is added during onCreate. The enhance transaction also keeps its back-stack entry with a null name and its transition of 0. The select transaction still has neither, so pressing back after a select replace behaves as before.

The tag strings stay exactly the same, because the findFragmentByTag checks and any lookups elsewhere depend on them. The null check around the action bar stays, since getSupportActionBar can return null before the toolbar is installed. The looper fragment is still only created when the lookup finds nothing, so recreating the activity does not add a second one. In both show methods, setArguments still runs before the fragment is committed, which matters because arguments cannot be set once the fragment is attached.

This cannot land alone. showPanel is an @Override from ScanHost, so the interface probably has to take android.support.v4.app.Fragment too, and every other implementer needs the same update. EnhanceFragment, GalleryFragment and the settings activity are being converted at the same time. SelectFragment and ImageDecoder still need a look to make sure they extend the named Fragment type, because otherwise the casts will not compile. I also want to search the project for any remaining single-letter calls on these types, and check that the build pulls in the support library normally.

For tests, I want to pin down four things. The project has to build against the documented library. Launching the activity has to install the toolbar, and requestActionBar has to put the given view into the action bar. After showEnhanceFragment, pressing back should return to the previous fragment, while showSelectFragment should replace without adding a back-stack entry. Finally, rotating or recreating the activity should leave exactly one fragment tagged "looper".